The Unity tools test drives a sequence of plugin calls and checks the captured log for each expected line. It does not check that the notification-enabled query logs its result, so a regression in that call would pass unnoticed. The test should also expect "IsOpenNotify: returned true".

The test in ToolsForUnityTest builds an array of expected substrings and asserts that each appears somewhere in ShadowLog.getLogs(). The current list goes from the notification receiver payload and the go_url entry to the SUCCESS response, then ends with "TryGetRestoreSceneInviteCode: returned AB12". There is no entry for the IsOpenNotify query. That call probably already runs in this flow, or does so elsewhere in the test, but its "returned true" log is never checked. I want to add it.

The fix is one more expected string, "IsOpenNotify: returned true". I place it just before the invite-code entry so the list follows the order of the calls. Order does not matter for the check itself, since every entry is only tested with contains on the whole log. The exact text needs a look against the wrapper's logging format: the same "Name: returned value" pattern, and a true result under whatever shadow setup the test uses. No other code needs changing if the call is already made. If it is not, the test body must invoke it before the assertion loop.